The print format screen can crash when a printer connects or disconnects after the user has already left the screen. Once the screen's view is gone, these events should be ignored quietly, and the leaving screen should stop receiving connection updates.

PrintFormatFragment implements PrintConnOrDisCallBack, and DeviceManagerUtils.instance calls it on connect and disconnect. Each handler launches a MainScope coroutine that waits one second and then calls initAdapter, which touches views. Nothing unregisters the fragment, and nothing checks whether it still has a view. If the user navigates away within that one-second wait, or a device event arrives after the user has left, initAdapter runs against a destroyed view hierarchy and can crash. The registration also keeps the fragment reachable from the manager, probably leaking it.

I'll override onDestroyView to call removeConnectStatusCallBack(this) before super. The delayed coroutine can still fire after that, so each handler also returns early when view is null. Tying the coroutines to viewLifecycleOwner's scope would be cleaner, but the null check is the smallest fix. A test should destroy the view, send a connect and a disconnect event, and check that nothing crashes and initAdapter does not run.